On the online items screen's variation list, pressing a variation's stock switch without actually flipping it, then searching so that a different variation appears in that same row, must not change the first variation's online stock status. For example, touching Large (in stock) and then searching "Small" (out of stock) must not mark Large out of stock online. A stray touch followed by a search should never change what customers can order, so this case needs a regression test that keeps it from coming back.

The variation list in OnlineItemsActivity is a RecyclerView (rvvar) filtered by a SearchView (svvar). Each row holds a SwitchCompat that posts the online variation status to the server. A switch's listener has to tell a real user toggle apart from the setChecked the adapter does while binding a row. My guess is that the adapter does this with some touch-based flag on the switch or on the holder. If that flag is set on ACTION_DOWN and nothing clears it when no toggle follows, a later rebind of the same view can look like a user action. With a recycled row the listener can also still point at the variation the row showed before. The case I want covered is a press with no release: the search then rebinds the row for Small, whose switch is off. That rebind must not send out_of_stock for Large. Whether this is already handled, and exactly how, still needs a look at the adapter.

The tests in this class already check that one platform toggle leaves another platform's status alone, so a variation test fits here. I set up the data through the server routes: add_variation creates a "Size" category with Large and Small, then update_online_variation_status marks Small out_of_stock. That way the list starts with Large checked and Small unchecked. In the test I open the variations tab, wait for two rows and confirm the first switch is checked. I send it only an ACTION_DOWN, set the query to "Small" and wait for one row. I then read row 0 so the rebind has really happened.

The test should check that Large's online_stock_status, which counts as "in_stock" when missing, never becomes out_of_stock. Because a wrong request would arrive asynchronously, I use assertFalse on waitFor. That waits out the whole timeout rather than checking once, and it needs the assertFalse import.